The switch-map helper in LinkSwitchMaps that backs the `when` over a session's outcome does not compile. It refers to the outcome enum by a `$`-joined class name, and the enum is private to KeeperClient. It should build against the real nested enum so the session retry logic compiles and dispatches correctly again.

LinkSwitchMaps builds `$SwitchMap$com$renmebex$app$link$KeeperClient$Outcome` in a static block. It sizes an int array from the enum's `values()` and stores case numbers 1, 2 and 3 for RETRY_ANOTHER_HOST, DROPPED and ENDED. Each store is wrapped so that a missing constant's NoSuchFieldError is swallowed and that slot stays 0, which falls through to the default branch. The trouble is that the code names the type `KeeperClient$Outcome`. From Java source that spelling is unclear and does not resolve the nested enum. On top of that, `Outcome` is declared `private` inside KeeperClient, so this separate Java class couldn't reach it even with the right name.

I'll reference it as `KeeperClient.Outcome` and widen the enum in KeeperClient from `private` to `internal`. That is the narrowest visibility that lets same-module Java code see it, which is better than making it public. The mapping values and the try/catch shape stay as they are. A test should pin that each of the three constants maps to its number and that any other ordinal maps to 0.